When the multiplayer battle notification appears, tapping it does nothing. It should open the game's main menu so the player can get straight into the battle. Without that, the reminder is much less useful because the player has to find and launch the app themselves.

In VampiresFallService the code builds an Intent aimed at MainMenu with FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with that intent but throws the result away. The notification never gets a contentIntent, so a tap on it has nothing to fire. The intent setup itself looks right. The only thing missing is assigning the PendingIntent to notification.contentIntent before the notification is posted. I'm keeping the existing request code 0 and flags 0 rather than reworking the notification construction. The whole fix is that assignment, and it fits the field-based style the surrounding code already uses.

A Robolectric test should pin this down. It should set the clock so a battle is hours away and run the service's Task, then assert that no notification is posted. Next it should move the clock into the battle window, run Task again, and check that notification id 1337 appears with the ticker "Multiplayer battle starts now!". Finally it should send its contentIntent and confirm that the next started activity is MainMenu.